When a group chat opens while the local message store is busy, the stored history arrives after the message list is already on screen and probably never shows up. The history should appear once it loads, however late, so users see earlier group messages.

GlobalChatActivity seems to assume the stored group history is ready by the time the RecyclerView is set up. If that read finishes later, for example because another part of the app holds a write transaction on the DatabaseHandler database, the late result probably never reaches the adapter. The user then sees a list missing earlier messages until the screen is reopened. I need to look at where the activity loads history and how it hands the rows to the adapter. The fix is to push late-arriving rows into the list and notify the adapter on the main thread, rather than reading synchronously at creation. A synchronous read would block the screen while the store is busy. Late rows also must not duplicate messages that have already arrived from Firebase.

The test recreates the busy store by calling beginTransaction on the writable database before building the activity and endTransaction right after setup. It then waits until the list has two children and checks that the group name text is present. That confirms history delivered after the list appears still gets rendered. The existing unread-count setup stays as it is.